The URL getters used by the "my" tab point to the right endpoints, but their names say something else. getUserTypesUrl returns /my/user, getUsersUrl returns /my/cards, and getWifiPlayKey returns /my/urls, and several other URL constants and getters have the same problem. This makes the request code easy to misread and easy to break. Every name should say which endpoint it returns.

In MyModelPresenter, the user profile request reads its address from EventLogger.companion.getUserTypesUrl(). The service card request uses getUsersUrl(), and the web-rows request uses getWifiPlayKey(). The doc comments on these getters already say what they return: the logged-in user's profile, the service cards, and the web-row addresses. Only the names are wrong. I am renaming them to getMyUserUrl, getMyCardsUrl and getMyWebRowsUrl so the code matches the comments. The endpoints stay the same, so behaviour does not change. In the same pass I am fixing the other mislabeled URLs, such as sendRateKey becoming refreshTokenUrl and tokenKey becoming agreementUrl.

A rename like this has to reach every caller. MyModel, XutilsRequest's token refresh, the real-name model and activity, and CommonWebViewActivityTest all need updating. One catch: getRefreshTokenUrl currently returns the "payReferer" cache key. That method becomes getPayRefererKey, and the name getRefreshTokenUrl is reused for the real refresh endpoint. Any old caller of getRefreshTokenUrl would still compile but silently get a different value. I need to check those callers before reusing the name. The existing web-view test probably needs only the new names to keep passing.